The field in TokenSpan holding the length of the appended token text is named `position`. Its own doc comment says it is a length, and the name misleads anyone reading the span-end check in the text watcher. The field needs a name that matches what it holds, with behaviour and the parcel format left exactly as they are.

TokenSpan keeps one int, documented as "The length of the appended text". It gets it from the constructor and writes it to and reads it from the Parcel. The only reader in this file besides writeToParcel is the check in the text watcher. That check drops the span when the span no longer ends at the end of the editable, or when `spanEnd - spanStart` differs from the stored value. Because the value is called `position`, the comparison reads as if it checked an offset, when it really checks whether the token text has been shortened or lengthened. Renaming the field, the constructor parameter and the parcel accesses to `appendedLength` makes the check read the way its comment describes.

This is a pure rename. The parcel still writes and reads a single int in the same order, so saved instance state stays compatible. Other code that calls the TokenSpan constructor, in this file or elsewhere, passes the value by position and needs no edit. I still need to check whether anything else reads `tokenSpan.position` directly, since that would stop compiling. No new test is needed; existing behaviour tests should pass unchanged.